The story list adapter loads each user's avatar through Glide calls with unclear names, `c()` and `K0(0.2f)`, which probably don't exist on Glide's public API. The screen should show a circle-cropped avatar with a fifth-size preview first, using readable Glide calls that compile.

In `onBindViewHolder` of `StoryListAdapter`, the avatar request is built with `Glide.with(context).load(...)`, given a `new RequestOptions().c()`, then `K0(0.2f)` is called on the builder before `into(storyViewHolder.icon)`. The comment says the intent is a 0.2 thumbnail multiplier. From the round avatar UI, `c()` is probably meant as a circle crop. Neither name says what it does, and they probably won't resolve against the Glide API the project uses. Several other adapters and fragments have the same problem with their Glide calls and need the same cleanup.

I'll use `circleCrop()` on the options and `thumbnail(0.2f)` on the builder. That keeps the existing shape: a separate `RequestBuilder` variable, a `thumbnail` call, then `into`. I won't restructure or fix the raw `RequestBuilder` type in this step. A check should confirm that the avatar still renders cropped to a circle, that a lower-resolution preview appears before the full image, and that the adapter compiles against Glide's real method names.